The firmware-update progress handler reads and writes FirmwareUpdater's static fields directly and calls a static updateState helper that needs the updater and a trailing flag. Progress reporting should go through the updater instance. Then state, progress and queued timeouts stay owned by one object, and callers stop depending on its internals.

Today FirmwareProgressTask clamps progress with pc_2.a(progress, 1.0f). It accepts the value only if it is greater than the static FirmwareUpdater.lastProgress, stores it there, and schedules CommandTask(expectedId, 15) with 90000L on the static taskQueue. It then calls the static FirmwareUpdater.updateState(updater, INSTALLING, 0, clamped * 100.0f, 2). That trailing 2, like the 4 used in RingOtaClickListener, is an unclear extra argument that every caller must get right. FirmwareUpdater is moving to instance accessors: getLastProgress/setLastProgress, getTaskQueue, and an instance updateState taking state, message and progress. This file must follow so it still compiles.

Behaviour should stay the same. Progress still only moves forward, and an equal value is still ignored. Each advance still schedules code 15 at 90000L, and 0.42 still reports 42.0. DownloadProgressTask, DispatchTask, RingOtaClickListener and DeviceSyncSession move to the instance calls as well. A test should check that a value not above the last progress leaves state and queue alone, and that a higher one updates all three.